Java code that needs to resend an OTP cannot start the `resendOtp` suspend operation on `AppViewModel` cleanly, because it has no convenient way to call a Kotlin suspend function. We want Java callers to be able to build a coroutine body for a given phone number and launch it themselves. The resend behaviour and its error reporting must stay exactly as they are.

Today `AppViewModel.resendOtp(phoneNumber)` is a suspend extension. It wraps its work in a try block, and on failure it prints the stack trace and reports the exception to `resultEvents`. From Java, calling it means dealing with a raw `Continuation`, which is awkward. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. Java can then construct it with the view model, the phone number and a trailing continuation slot, and pass the object to a coroutine builder. The continuation parameter is accepted but ignored, so callers pass null. I'll say so in a comment so nobody expects it to be wired up.

I could instead add a non-suspend helper that launches internally. I prefer to leave the choice of scope and dispatcher with the caller, and to follow the pattern the sibling operations are getting: `sendOtp`, `updateBio`, `refreshProfile` and others. `invoke` only delegates to `resendOtp`, so the existing catch and reporting path is unchanged. The Java call sites probably need to switch over, and I'll check them. A test should confirm that invoking the object calls `resendOtp` with the captured phone number, and that a failure still ends up in `resultEvents`.